The search history panel in the PDF viewer no longer builds. It still points at old packages and at binding fields that are gone after the reader layout and the search and reporting helpers were reorganized. I want the panel to work against the current structure: separators between history entries, and the clear/search control in the toolbar hidden while the history is empty and shown once it has entries. Search history is unusable until this is fixed.

Today the view imports the list callback from callbacks and ErrorReporter from utils. It adds an item decoration built from y_2(context), a class whose purpose is unclear. To toggle the clear button it casts searchHistoryListener.owner to PdfViewer, reaches binding.searchBar.historyBar, casts that to DialogRenameBinding, and casts clearButton to AppCompatImageView. None of this matches the reorganized code. ErrorReporter now lives in reporting, which the other updated files also use. The list callback sits under app.search. The listener exposes the viewer rather than an owner. The toolbar control is reached through binding.toolbar.m.searchMenu, where the meaning of the single-letter field is unclear.

For the separators I use the standard DividerItemDecoration with the VERTICAL orientation, not the unclear decoration class. It is a known framework type and states the orientation explicitly. That assumes the history RecyclerView scrolls vertically, which is probably true but worth confirming against its layout manager. Because the toolbar control only needs setVisibility, the AppCompatImageView cast and import can go. I keep the null check on searchHistoryListener in both branches, because the listener may not be attached yet when the first update runs.

I still need to confirm that the listener class really declares a viewer field that holds a PdfViewer, and that the toolbar binding has m.searchMenu. A test should check both cases. An empty list shows emptyView, hides recyclerView and hides the search menu. A non-empty list does the reverse. With no listener, neither case should crash.